Every screen presenter declares its nested Retrofit interface under the same name, ProductScreenService, even in the notification presenter, where it only serves notifications. This misleads readers and makes the interfaces hard to search for or tell apart. Each presenter's service interface should be named after its own screen.

In this presenter, getNotificationList builds a proxy with retrofit.create(ProductScreenService.class). The nested interface exposes a single form-encoded POST to notification_api that returns an Observable of NotificationMainModel. The name seems to have been copied from a product screen, and the order, search, category, wallet, subcategory, address and menu presenters share it too. Someone grepping for ProductScreenService finds many unrelated interfaces, and a stack trace or a reference like SearchListScreenPresenter.ProductScreenService says nothing about the endpoint behind it. I'll rename the interface here to NotificationScreenService and update the create call.

This is a pure rename. The annotations, the path, the field names user_id and lng_id, the Observable chain and the threading all stay the same, so behavior doesn't change. I'll leave the local variable productScreenService alone to keep the change small. The other presenters get matching renames of their own. Any outside code that refers to the old nested name by qualification still needs a look, and a build is the real check. A test only needs to confirm that the notification request still posts the same fields.